Two crashes and glitches in the create-prediction screen need fixing. First, when the activity is recreated, for example on rotation, it builds and adds a fresh question fragment and answer fragment on top of the ones the system already restored. The containers then hold duplicates, and the activity's references point at fragments that aren't the ones on screen. Second, if a duration field is empty or isn't a number, tapping create crashes the app. After rotation, each container should hold exactly one fragment. A bad duration should show a message explaining the problem instead of crashing.

In onCreate, CreatePredictionActivity always instantiates questionFragment and answerFragment from class names in the intent extras. It gives both fragments the shared questionInitArgs bundle and adds each to its container in a separate transaction. It never looks at savedInstanceState. On recreation the support fragment manager has already put the previous fragments back into R.id.fragment_question_container and R.id.fragment_answer_container. The unconditional add stacks a second copy in each container. The fields then point at the new copies, while the user may be editing the restored ones. createPrediction casts answerFragment to AnswerNumberRange and reads its data, so it could read from the wrong instance.

The fix is to branch on savedInstanceState. When it is non-null, I take the fragments back with findFragmentById on the two container ids and don't instantiate anything. Otherwise I keep the current path. I could instead add the fragments with tags and check for existing tags, or use replace instead of add. Replace would still throw away restored state and rebuild the fragments each time. The container ids already identify each fragment uniquely, so findFragmentById is the simplest lookup and needs no new tags. handleInningsSelector still runs in both branches.

The second problem sits in getPredictionDuration. It calls Integer.valueOf on the duration EditText text, which throws NumberFormatException on empty or non-numeric input. That exception currently escapes createPrediction and crashes the app. I'll compute the duration first in createPrediction and catch NumberFormatException there. On failure I show a snackbar anchored on createButton, guarded by !isFinishing() the same way other ViewHelper.showSnackBar calls are, and return before building the DTO or calling the API. Validating first also means nothing is sent with partial data. This needs a new string resource, invalid_duration, which has to be added to the strings file. I'll also update the comment on getPredictionDuration to say who handles the exception. Catching inside getPredictionDuration and returning null would push a null check onto callers, and there isn't a clear default duration to fall back on, so I'll catch at the call site.

Edge cases: after process death the intent extras are still there, but the fragments come back from the manager, so not re-reading the class names on recreation is fine. findFragmentById could return null only if the fragments weren't restored, which shouldn't happen once they were committed. The answerFragment cast stays as it is.

For the test, I'll build the activity with a Robolectric ActivityController, call recreate, and idle the main looper. Then I'll assert that each of the two containers has exactly one child view, which would be two with the current duplicate add. A separate check could enter an empty duration, tap create, and expect the snackbar with no crash. The rotation assertion is the one that pins down the regression.